When z-ordered painting is on, sprites that share both baseY and group get the same rank. Since free slots are included, this happens often. The result is that some draw positions stay unfilled and others get overwritten, so sprites vanish or flicker. Every slot should get a distinct draw position. Ties should be drawn in slot order so painting stays stable.

In paint with z set, each sprite's rank counts the sprites that sort before it. Those are the ones with a smaller baseY, plus those with an equal baseY and a smaller group. The comment already admits this assumes every (baseY, group) pair is distinct. That assumption fails easily because free slots are drawn too and probably share default values. Two tied sprites get the same rank. The order array, allocated once at capacity, then gets one entry written twice and another never written. That entry is left stale or empty, so a sprite is dropped or drawn twice.

The fix is to break ties by slot index. When baseY and group are equal, j counts as earlier if j < i. That makes the ranks a permutation of 0..count-1 and keeps the ordering stable without a separate sort, which would be the bigger change. The doc comment and the inline comment should now say baseY, then group, then slot. A test should fill several slots with identical baseY and group and check two things: the ranks are distinct, and they follow slot order. The existing example of 5, 3, 5 with groups 0, 0, 1 should still rank 1, 0, 2.